The inline action bar's pre-click callback returns the project's own single-value type, eje, instead of a standard RxJava Single. Callers therefore have to wrap or adapt their answers. The pre-click contract and its default "allowed" answer should use a plain RxJava Single<Boolean>, matching the other handlers that are moving to RxJava types.

Today InlineActionBar asks OnInlineActionPreClickListener.a(action) for an eje<Boolean>. When no pre-click listener is set, it falls back to eje.H(true). It subscribes to the result and calls clickListener.b(action) only when the answer is true. The interface itself is typed in eje, so every implementer has to produce that wrapper. Those implementers include InlineActionHandler and, through TweetActionHandler.A, ActionHandle. I'm replacing eje with io.reactivex.Single in the interface signature, in the local variable and in the default, which becomes Single.just(true). Leaving an adapter at the boundary would keep two types alive for no gain.

The subscribe-then-check logic stays as it is. The eje import goes away and a Single import comes in. Implementers must change in the same step. That means InlineActionHandler, TweetActionHandler's default A, the delegate's anonymous pre-click listener and ActionHandle, which now needs to extend Single directly. A test should pin down two things. A bar with no pre-click listener still fires the click listener. A listener answering Single.just(false) suppresses it.